The charts page misbehaves in several ways. When its intent lacks a message subtype or channel, it falls back to hard-coded defaults but also changes the app-wide server address, so other screens start calling the wrong server. A preselected menu entry gets focus, but the content for entry 0 loads instead. Focus can land on the wrong view. A chart response whose block and content counts differ can crash the page. A response with no blocks does not show the empty state. The page should load and show the right chart without these side effects.

Today `goToHome` handles a missing `msgSubType` or `channelId` by swapping in the default ids and assigning a fixed address to `BaseApplication.baseUrl`. That field is static and shared, so once the charts page uses its fallback, every later request anywhere in the app goes to that address. I'll give the activity its own `baseUrl` field, set from `BaseApplication.baseUrl`, and have the fallback change only that field. Both the `getChartsMenu` and `getChartsContent` calls will read the field. The doc comment on `goToHome` should then say the default address applies only to this page's requests.

The crash comes from `mergeLayoutAndContent`. It loops to the larger of the `getNewblocks()` and `getNewcontent()` sizes and indexes both lists with the same `i`, so any mismatch overruns the shorter list. Bounding the loop by the smaller size stops that. I'll fix the inline comment to match. The method's doc comment still promises that surplus contents are all added, and I need to check whether anything after the loop actually does that, or whether that sentence needs rewording. I also need to confirm that `getNewcontent()` can't be null when blocks are present, because the size comparison would fail there too.

The empty-state gap is in the response check. A "1000" code with a non-null `getData()` but null or empty `getNewblocks()` goes on to merging. Merging only logs an error and leaves the old lists as they are. I'll treat null or empty blocks the same as null data and send `MSG_EMPTY_CODE`, so the no-data layout appears.

There is a quieter problem too. `mergeLayoutAndContent` clears and refills `layoutItems` and `contentItems` in place. Message 0 passes those same list objects to `chartsAdapter.setData`, so the adapter holds lists that are mutated on the next load, probably from the network callback thread while the RecyclerView may be reading them. Instead of adding locking, I'll have the method build fresh local lists and hand them to the fields through `uiHandler.post`. The adapter then gets new references, and the old ones are never touched again. The existing `clear()` calls will act on the new empty locals, which does no harm. For message 0 to see the new lists, the posted swap has to run first. It should, if the caller sends message 0 after merging returns on the same handler, but I need to verify that ordering at the call site. The comment at case 0 should describe the handover rather than the live lists.

In the menu-loaded handler, the first content load always uses `getContent().get(0)` even when `selectedIndex` points somewhere else, while the delayed 1001 message focuses `selectedIndex`. The first-callback skip in `onItemSelected` hides that focus change, so the wrong chart stays on screen. I'll load the entry at `selectedIndex`. Case 1001 calls `menuView.getChildAt(selectedIndex)`, which indexes the MenuView's own children rather than the menu items. It should go through `menuView.getRvMenu()` so the index means a menu row. I should still check how `getChildAt` behaves when the selected row is not laid out or is off screen, and whether `selectedIndex` is always within the content list.

Tests should cover several cases. The fallback must leave `BaseApplication.baseUrl` unchanged while the page's requests still use the default address. Responses with more blocks than contents, and more contents than blocks, must not throw. A "1000" response with empty blocks must show the empty state. A nonzero `selectedIndex` must request that entry's `subjectId` first. A second content load must not mutate the lists the adapter already holds.